Auto-mining misbehaves in a few edge cases. Stopping a run while the player is eating leaves the use key held and a food slot in hand. When eating uses up one food stack and moves on to another, the hotbar does not return to the tool afterwards. A run that stops because no food is left also leaves the food slot selected. Turning save mining on in the options during an ordinary run disturbs that run. Mining with an item that has no durability, such as an empty hand, stops at once as if the tool were about to break. All of these should behave as expected.

The auto-eating path saves the current hotbar slot in prevSlot every time hunger drops below the threshold and food is looked up. After the first food slot runs out during eating, the next lookup starts from that food slot. That food slot overwrites prevSlot, so the tool slot is lost. I save prevSlot only when refillFood is not already set, so the first remembered slot stays until eating ends. The out-of-food branch stops the run and releases the use key, but it leaves the slot and refillFood as they are. It should select prevSlot and clear refillFood. The manual toggle-off branch needs the same cleanup when refillFood is set: release the use key, select prevSlot, clear the flag.

For save mining, the tick loop reads isSaveMining() from the options on every tick. If the user turns it on partway through a run that did not start in save mode, the loop treats the run as locked to blockTarget. That target may be null or left over from an earlier save run. One fix would be to cache the option when the run starts. A simpler fix ties save behaviour to whether a target exists: saveMining becomes true only when the option is on and blockTarget is non-null. The branch that starts an ordinary run clears blockTarget, so a stale target cannot carry over.

The near-break check compares the damage against max damage, minus 5, minus the square of 2*range+1. For an item with max damage 0 that value is negative, so the check always passes. The run then hunts for a replacement and stops with the no-fitting-tool message. Items without durability cannot break, so the check should also require max damage to be non-zero.

Tests should cover these cases. Eating through two food stacks should finish back on slot 0. Stopping mid-eat should release the use key and restore slot 0. Running out of food should end on slot 0 with the "No food left" message. Toggling save mining on mid-run should still mine the aimed block. An empty hand with range 0 should break the block.